The favorites import code in FavoritesImporter keeps the screen on while an import runs and releases it afterwards, but it does so with a bare number. That magic value hides the intent and is easy to get wrong. The code should say plainly which window flag it sets and clears, with no change in behavior.

In FavoritesImporter's async task, the pre-execute path calls activity.getWindow().addFlags(128) before showing the progress dialog, and the completion path calls clearFlags(128) after handling the result. The comment says this keeps the screen on during the import, and 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So the behavior is right, but a reader has to know that or trust the comment. I'll import android.view.WindowManager and use the named constant in both places. The value stays identical, so runtime behavior doesn't change.

The set call and the clear call must use the same flag, otherwise the screen-on state could stick after the import. Naming the constant in both spots makes that pairing obvious. I'm not restructuring anything else, such as the null checks on the activity reference. There's no new behavior to test. At most, a check that the flag is set during the import and cleared afterwards would still pass as before.